The job tests for login, settings, password change and registration each drive screens through small helpers that live in a test utility inside the account package. Tests in other areas cannot easily reuse them, and some names are vague. `started` does not say that it only peeks at the next launched intent without consuming it. `drain` does not say what it clears. We want one shared screen-driving helper in the common test support package, with names that say plainly whether they peek or take. Every job test should use it, and the behaviour the tests check should stay the same.

Today these job tests import static helpers from com.cyralin.aiyouma.account.Ui. They use `started`, which returns the next started Intent for an activity, and `startedClass`, which returns that intent's class name. They also use `tap`, `type`, `text` and `toast`, plus `Ui.drain()`, which the tests call right after building a fresh activity. The tests already use the shared `StandIn.waitUntil` from the support package, and other support classes such as `Session` live there too. So the screen helpers are the one piece still stuck in the account package. Any test outside that package that wants to tap buttons or check the next screen has to reach across into it.

The names are also part of the problem. `started(a)` is called again and again inside `waitUntil` lambdas and then once more in the assertion, so it has to be a non-consuming peek. The name does not say so. Elsewhere the tests call `shadowOf(a).getNextStartedActivity()` directly, and that call does consume. With both styles in one test, a reader can't tell which one advances the queue. `drain()` hides the fact that it throws away whatever activities a setup launched.

I plan to move the helpers into a `Screens` class under com.cyralin.aiyouma.support and rename them so the names show what they do. `peekNext` returns the intent without removing it, and `peekNextScreen` returns its class name. `takeStarted` replaces `drain` and says that it takes the started activities off the queue. `tap`, `type`, `text` and `toast` keep their names. I thought about leaving `Ui` in place and adding aliases, but two helper classes with overlapping duties would only cause drift. A clean move is cheap, because the call sites only change by name. Probably `Ui` can be deleted once nothing references it, but I still need to check the rest of the project for other users.

The tests lean on a few subtle points, and the move must keep them. `logIn` waits until either a next screen exists or the activity is finishing, then returns the class name or "finished". The peek must not consume, or the second call in the return expression would see null. `takeStarted` has to run after `Robolectric.buildActivity(...).setup()`, because setup can itself launch screens, and a leftover intent would make a later `peekNext(...) != null` pass too early. In SettingJobTest, `peekNextScreen` is followed by `shadowOf(a).getNextStartedActivity()` on the same intent, which only works because the peek leaves the intent in place. `takeStarted` should probably clear the whole queue, not just one entry, but I'll confirm how `drain` behaved before I copy it.

All four visible job tests need the same edit. Each swaps the static imports, adds the `Screens` import for the qualified `takeStarted` calls, and renames the call sites. The other files that depend on `Ui` need the same treatment, and the new class has to compile in the shared test source set rather than under account.

No new assertions are needed. The existing tests are the check: they should pass unchanged in meaning after the rename. The peek-then-consume sequence in the settings test is the place that proves `peekNext` does not advance the queue. The refusal paths, which assert that `peekNext` returns null after a failed login, prove that `takeStarted` really empties what setup launched.